On the gas station map screen, loading the station list again stacks a fresh set of station markers on top of the old ones. The map fills with duplicate and stale pins, and tapping a pin can resolve to the wrong station. Each load should show only the current stations. Leaving the screen should also stop the location client cleanly, so it does not keep running after the map is gone.

Right now `showStation` replaces the `stations` list and calls `aMap.addMarker` once for each entry. Its comment says outright that earlier markers are not cleared. Every marker's period is its index in the current list, so after a second load an old marker keeps its old index and now points at whichever station sits at that position in the new list. That means stale pins show wrong details, and they also clutter the map. I'll keep a list of the markers this screen creates, remove each of them and clear the list at the start of `showStation`, then record every new marker as it is added. I'm choosing this over `aMap.clear()` because clearing the whole map would probably also remove the user-location marker and any other overlays, which belong to other code. Only the station markers should go. The rest of the marker setup, such as icon choice by type and the period, stays the same.

Separately, `onDestroy` currently only calls `super.onDestroy()` and `mMapView.onDestroy()`. The `locationClient` is never stopped or destroyed, so it can keep sending updates to a dead activity. I'll stop and destroy it there, with a null check in case it was never created. A test should load stations twice and check that the map's marker count equals the second list's size, and that a marker's period maps to the right station. It should also check that finishing the activity leaves no location updates running.